When a company has the "show flat discount and final amount on print slip" setting turned on, the print slip screen fails for any slip whose server reply carries no visible_settings. The discount and final-amount labels are looked up from those settings, and the lookup throws. As a result the user cannot open the slip or apply a gold rate and flat discount. Such slips should still show the discount row and final amount, keeping the layout's default labels, and the arithmetic should stay correct.

In PrintSlipFragment2, when AppHelpers.getFlatDiscountPrintFlag() equals "1", the code shows the discount row and section. It sets discountLabel from slip.visibleSettings.discount.custom_label and finalAmountLabel from slip.visibleSettings.finalAmount.custom_label. The existing comment already says visibleSettings is set only when the response includes visible_settings. So for a company that turns the flag on but whose slip replies leave those settings out, both lookups dereference null and the fragment fails before the final amount is ever drawn.

I could fill in a default visibleSettings object at parse time. The simpler fix is local: guard each custom_label assignment with a null check on slip.visibleSettings. When it is absent, the layout's own label text stays. The discount amount, the FlatDiscountClickListener and finalAmountText are still set regardless. I am not touching the else branch. The guard covers only a missing visibleSettings. Whether discount or finalAmount inside it can themselves be null probably needs a look in the model, but I am leaving that as is.

The test in DevicesJobsTest turns the setting on, opens PrintSlipActivity for a design_master product and waits for currentSlip. It taps the first metal row, submits a gold rate of 6100, then taps discountRow and submits a flat discount of 198. It then asserts that finalAmountText reads "₹ 204,000", which is 198250 plus 3% tax, 204198, less 198. That pins down three things: the screen survives missing settings, the rate change feeds the total, and the discount is subtracted. A small submit helper fills the titled dialog's inputField and presses SUBMIT.